The Plan class no longer compiles against the current library. The picture interface it implements has been renamed, and so have the accessors that interface requires. The time-control API no longer offers the turn-limit check or the speed query that Plan calls. The form kind no longer provides a combined "tournament or league" test. The major event rank constant has also been renamed. Plan needs to build and validate against the new API exactly as it does now, so that scheduled events keep the same rules. Those rules are: a turn limit is required, slow games must be tournaments or leagues, fast games are limited in advance sign-up, and major events must have a picture.

Plan today implements Keyed and Pictured and overrides getPicture and setPicture. In validateFields it enforces several rules on GameSettings. It throws if settings.getTimeControl().hasNoTurnLimit() is true. For a slow speed it requires getForm().getKind().isTournamentOrLeague(). For a fast speed it caps getPrepTime() at 1800000 ms. It also requires a picture when the event type equals Rank.MAJOR. Each of these rules now calls API that the library has renamed or dropped, so the class breaks even though its rules are unchanged.

The shared picture interface is now PictProvider, and its accessors are getPict and setPict. Product2, QuickJoin and MailAddress are moving to that same interface, so Plan has to follow them and swap the import, the implements clause and both overrides. The picture field stays as it is. The validation check has to call getPict() instead of getPicture(). The time control now exposes getPeriod() in place of getSpeed(), and QuickJoin already switches to getPeriod().isSlow(). On the period object, the fast case is called isLive(), so that is the check that guards the 30-minute sign-up cap. The turn-limit rule becomes getLast().isUnlimited(). I'm reading "last" as the final turn bound, but I should confirm it means exactly what hasNoTurnLimit used to mean. If it does not, Plan could start accepting open-ended games.

The kind object has lost its combined tournament-or-league predicate. I could add a helper on the kind type to replace it. But an inline comparison of getForm().getKind() against Tournament.TYPE and League.TYPE is explicit and keeps this change inside Plan. That means importing Tournament and League from the reward package. I'm using identity comparison because these TYPE values look like singleton markers. I need to check that kinds are never copied or deserialized into new instances, because then != would wrongly reject a real league.

The rank constant MAJOR no longer exists. The lookup's first entry is the major one, so it maps to Rank.ZERO. I'll update the javadoc on eventTypes and the inline comment in validateFields to say "Rank.ZERO (major)", so the meaning stays readable now that the name no longer carries it. The ordering "MajorEvents" first in the ArrayRankLookup is what makes ZERO correct. Anyone who reorders that table later breaks this check without any error.

Tests should pin these cases down:
- A plan whose time control has an unlimited last turn is rejected with "Selected ware has no turn limit set."
- A slow plan whose kind is something other than a tournament or league throws. Slow tournament and league plans pass that check.
- A live plan with prep time above 1800000 fails, and one exactly at the limit passes.
- A plan with event type Rank.ZERO and no pict fails with "Pict cannot be missing for major events." The other event type is allowed to have no pict.

Callers elsewhere that used getPicture on Plan need to move to getPict as well.